In the men's Grand Slam tab screen, the click handler that rebuilds the tabs keeps the selected tab in a variable named `x`, and a comment refers to "index x". The name says nothing about its purpose. It should be renamed so the rebuild logic is easier to follow, with no change in behaviour.

Right now onClick in GrandSlamMen reads tabHost.getCurrentTab() into `x` before the tabs are cleared. It then resets to tab 0, re-adds the Wimbledon, US Open and Australian Open specs, and more, in the same order as onCreate, and finally calls setCurrentTab(x). The logic is fine. The only problem is that the single-letter name hides what the value is, and the ordering comment depends on that name ("index x"). I'll rename it to `currentTab` and reword the comment to say "the saved index", so it no longer depends on a variable name.

GrandSlamLadies has the same handler with the same `x` and a similar comment, so it gets the matching rename to keep the two classes alike. This is a pure rename, so behaviour doesn't change: the saved index is still read before clearing and restored after rebuilding. A test could check that after a click the previously selected tab is still selected.